The utility classes for network requests and load callbacks have been renamed across the project. BaseFragment still refers to the old request and listener types, so it no longer compiles against them. It needs to use the new types so that the fragments built on it keep working.

BaseFragment.requestData takes a context, a type code and a listener. It works out a URL and a request type from a switch, then builds a request object and calls request(url, requestType). Right now the parameter is typed as LoadListener and the object as ComicRequest. The rest of the codebase is moving to ApiRequest and CacheCallback. The subclasses SearchTabCateFragment and SearchTabCateDetailFragment already implement onError, onLoadFailed and onLoadSuccess with ApiRequest parameters. If BaseFragment is left alone, it refers to types that are being replaced.

This is a rename only. I swap the imports, the parameter type and the constructed class. The switch, the URL choice and the request call stay exactly as they are. I keep the parameter name loadListener so the surface churn stays small. I still need to check that ApiRequest's constructor takes a context and a CacheCallback. I also need to check that every caller of requestData passes something that implements CacheCallback; the subclasses probably do through their listener interface. A compile of the whole project is the real test. After that, a quick load of each list type confirms that the callbacks still fire.